The screen binding classes, including the registration screen's, are still written against the old Butter Knife lookup API. Each constructor takes a separate Finder object plus an untyped source, and that no longer matches the Butter Knife runtime the project is moving to. Binding an activity should work with the current entry points: pass just the activity, or the activity plus a root view. Every required view, including the toolbar, the text fields, the role spinner, and the department and OK click targets, must still be found, type-checked and wired up exactly as before.

Right now RegActivity_ViewBinding has a single constructor taking the target, a Finder and an Object source. Every lookup goes through that finder: findRequiredViewAsType for tool_bar, et_realname, et_pwd1, et_pwd2, et_phone, sp_role and et_station. For tv_dep it calls findRequiredView and then castView, because that one view is both a field and the click target for onTvDep. For btn_ok it calls findRequiredView only, since it just carries the onBtnOk click. Each click view is stored in tvDepView or btnOkView so unbind can detach its listener. The real trouble is the signature. The Butter Knife runtime we are moving to looks up and calls a binding with a target, or a target and a View. It does the lookups through static helpers in butterknife.internal.Utils, not through a Finder instance. Until the class matches, binding the activity probably fails at runtime.

I'll give the class two constructors. The one-argument constructor takes the activity and delegates using target.getWindow().getDecorView() as the root. The main constructor takes the final target and a View source. Each finder call becomes the matching Utils call, with the same id, description string and expected class, and the Finder import becomes a Utils import. Keeping the description strings unchanged matters, because they feed the error messages when a view is missing or has the wrong type. View is already imported here for the listener fields and the local variable, so no new import is needed. I considered pinning the old library version so these classes could stay as they are. That just postpones the move and leaves this screen out of step with every other screen being converted at the same time. A reflection-based approach would lose the compile-time typing the current code already has.

Behaviour should not change. The required lookups still fail straight away on a broken layout. tv_dep still gets both its cast field and its debounced click listener, and btn_ok still gets only a listener. The DebouncingOnClickListener wiring and the unbind logic keep working as they do now. One edge case is the decor view as the root: it must contain the content view, and it will for an activity that has called setContentView before binding. The two-argument form also lets a caller bind against another root, as long as that root holds every id listed.

The same conversion has to happen in the other binding classes: AddNoteActivity, NoteListActivity, NoteBookListActivity, ExamFavActivity, and the other classes that still import Finder. Some of those also need an android.view.View import because they never used View before. I also still need to check the Butter Knife dependency version in the build, and search for any caller that builds a binding with the old three-argument constructor.

A test should start RegActivity, bind it, and assert that every field is non-null and has the right type. It should then click tv_dep and btn_ok and check that onTvDep and onBtnOk each run once, and that a rapid second click is dropped. After unbind, clicks should no longer reach the activity. A layout missing one of the ids should make binding throw, with a message that names the field.